The home screen's shared composable dispatcher, HomeScreenLambda, cannot be part of the build. Its kinds point at view models, state fields and views that the app does not provide under those names, and some kinds belong to nothing the home screen draws. Because of this, a smaller class with the same name handles only the library's shelf focus and refresh slot, and the route screen is written out inline in ContentRowComposable. I want one dispatcher that compiles and that every caller uses. The cloud library's refresh button should sync the library and stay disabled while the cloud catalog is loading.

HomeScreenLambda switches on a kind and runs the matching composable or callback. Kind 2 draws the refresh button. It casts its first argument to CatalogViewModel and builds the action from a function reference. It reads CatalogUiState.status.isBusy from the state it is handed to decide whether the button is enabled. There are also kinds 10, 12, 13, 14, 26, 27 and 28. Kind 10 returns the result of a CombinedContext call instead of Unit. Kinds 12 and 13 render r0.m_2, kind 12 with a derived value. Kind 14 draws a Drawable. Kind 26 builds a text-selection context menu that unpacks a packed range and branches on SDK 28. Kinds 27 and 28 call x5.i_2 and z.d_2. None of these look like anything the home or library screens show.

The file can't build because kind 2 names the wrong owner and a state field that doesn't fit the cloud library. The refresh action is LibraryViewModel's syncLibrary, so the receiver has to be LibraryViewModel. The state for "busy" here is cloudCatalog.isLoading, not status.isBusy. The uiState cast to CatalogUiState stays. The other kinds listed above depend on helpers that have nothing to do with this screen. I'm dropping them instead of writing support for each one. That keeps the dispatcher focused on what home actually dispatches. Before I do that, I need to search for any caller that still passes 10, 12, 13, 14, 26, 27 or 28. My guess is there are none, but that has to be checked. The else branch stays as it is.

One option is to keep the separate small HomeScreenLambda next to ItemSpanLambda. I'm rejecting it. Two classes with the same name in the same package can't both compile, and that copy covers only kinds 1 and 2. So I'll delete it. I also need to confirm that this file's kind 1 does what the copy did: store the focused shelf key and index in the grid state and in LibraryState.focusedIndexes. For the same reason, ContentRowComposable should stop inlining the route screen, which is AppRouteContent over the navigator and subtitle followed by the footer. It should construct HomeScreenLambda(navigator, subtitle, 29) and import it. Kind 29 in this file needs a check to make sure it renders exactly that.

The remaining kinds call views that have to exist for the file to link. These include ContentCards.contentCard for kind 11, a settings row, settings sections and a confirm dialog. They also include prompt, overlay, side panel, track list and playback info views, where back dismisses the overlay or panel. I'll add minimal versions of these where they're missing. The home package also needs the small classes the kinds construct: the selected preview, the preview details loader that writes itemMeta into itemDetails under "type:id", the syncLibrary function reference, and the refresh label lambda.

There are a few edge cases. The overlay registers its back handler only while it is visible. The details loader writes nothing when itemMeta returns null. Kind 2 has to read cloudCatalog.isLoading on every recomposition, because the uiState value is read each time the lambda runs, so the button is re-enabled as soon as loading ends.

Tests should pin three things down. First, kind 2's button is disabled while cloudCatalog.isLoading is true and enabled once it is false. Second, clicking it calls LibraryViewModel.syncLibrary exactly once. Third, the route screen built through kind 29 still shows the route content and then the footer. A focus test for kind 1 that checks both stored locations would catch any regression from removing the duplicate class.